The hand-written adapters refer to the type-name property of the model classes as `typename`. The models now expose it as `__typename`, to match the GraphQL field name, so every adapter that builds or reads these models fails to compile. Bring the adapters back in line with the models.

In `AssignmentDataAdapter`, `fromJson` builds `AssignmentData.OnStudioLibraryBook` with a named `typename =` argument, and `toJson` writes `value.typename` under the "__typename" key. The model property is now called `__typename`, so both references break. The same pattern appears in many other adapters: `TypedItemAdapter`, `TypedDataAdapter`, `UserAdapter2`, `TypenameFragmentAdapter`, `ObjectWrapperAdapter`, `CreatorLibraryBookAdapter`, `SectionUnionAdapter`, `ConsumerResultAdapter` and others. Most of them need the same rename of the constructor argument and the property read, though `SectionUnionAdapter` and `ConsumerResultAdapter` only need the property read, and I still need to check the rest of the project for leftover `.typename` uses.

This is only a rename, so I leave the JSON key, the `missingField(reader, "__typename")` check and the local `_typename` variable as they are. Keeping the model name equal to the wire name is probably better than adding an alias property in the models. A round-trip test on one of these adapters should show that "__typename" is still written and read back, and that it still fails when the field is missing.